Some activity tests check internal state instead of what the user sees: the failed-backup test inspects the backup server's storage directory, and the full-version test checks the app's starting counter. These checks make the tests brittle, so the tests should verify only observable results.

In PersonalDataBackupTest, the failure scenario runs with the backup server down and restarts it in the finally block. It clicks confirmbtn and expects the failttosendthebackup message. It then expects restoring "999999123456" to give failtodownloadthebackup. Last, it asserts that no "999999" directory exists under BackupServer.HOME. That last check depends on how the server lays out its files. The restore assertion already shows, from the user's side, that no usable backup was stored. I could update the path check to follow any storage change, but that keeps the test tied to server internals, so I drop it. assertFalse then has no use, and its import goes.

FullVersionActivityTest has the same problem. After the continue click, it checks that the activity is finishing and that no next activity starts, then asserts app.getStarting() is 0. The counter is internal, so I remove that assertion and the assertEquals import it needed. An unused assertTrue import in another test gets cleaned up too. What should stay pinned down are the user-facing messages, the failed restore, and the finishing/no-next-activity behaviour.